The ticket purchase test, and probably other screen tests, check only the single most recently started screen. Once a flow starts an extra screen after payment, that check fails even though the success screen did open. The tests should confirm that the success screen was among the screens started, and they should open the main screen through the shared test helper so all flow tests behave the same way.

Today TicketTest opens the main screen by calling app.launch() on the BackendRule. At the end it asserts that startedScreen(details) equals "SuccessActivity". That is an exact match on one started screen, probably the latest. If the payment flow starts any other screen before or after the success screen, the assertion breaks even though the behaviour is correct. The new merchant payment test needs the same kind of check. So I am switching these tests to a helper in the main test package, startedScreens, which returns every screen the activity started, and asserting that the result contains "SuccessActivity". I am also replacing app.launch() with a launch(app) function from that package, so main-screen setup lives beside enterPin and startedScreens.

Both helpers still need writing or confirming in com.flutterwave.flybarter.main. Any other caller of startedScreen or app.launch needs a look. The ledger checks stay as they are: a balance of 40000.0 and the narration "2 x Regular". The test should prove the success screen shows up among the started screens regardless of ordering.